After a user logs out and someone else signs in within the same app process, the home screen keeps the previous account's record. The new user can end up with the wrong name and access rights. Each sign-in should load and apply that account's own record.

Today the account record fetched by EmailLoginItemsRepository is held in a static loginItems LiveData, and nothing in the app clears it between sign-ins. The home-screen tests in HomeMenuTest and StartupTest get around this by setting EmailLoginItemsRepository.loginItems to null themselves before launching. The helper's doc comment even says the record is cached per process. That hides the bug rather than fixing it. A real logout followed by a second sign-in still sees the first account's cached record, so its role and permission flags never get refetched.

I'll clear the cached record in LoginFragment, next to where LoginItemsRepository.loginItems is already reset. The login screen is the natural place for a fresh start, and the home screen will then fetch again. With that in place, the test workarounds and the now-unused imports go away, and the doc comment drops the caching remark. A test should cover logging out as admin, signing in as a reader, and getting "No access" on products.